The null-check and uninitialized-property calls in EventTemplateAction go through an unclear helper, U2.Intrinsics, with one-letter methods d and j. Other screens are also moving off the helpers in U2. The code should use Kotlin's standard, readably named intrinsics so intent is obvious and the codebase is consistent.

Today EventTemplateAction calls U2.Intrinsics.d(value, "<get-value>(...)") after reading selectedDateState. That call checks that the value is not null. When settings is unset, it calls U2.Intrinsics.j("settings") followed by throw null. The names say nothing about what they do. The sibling classes EventSearch, MainActivity and EventScreensKt are moving off U2.j.a, d, e and j to kotlin.jvm.internal.Intrinsics in the same way. The mapping follows from those files: d becomes checkNotNullExpressionValue, j becomes throwUninitializedPropertyAccessException, and the messages stay the same.

I import kotlin.jvm.internal.Intrinsics and keep the trailing throw null. That way the settings branch still ends abruptly even if the call returns. The (LocalDate) cast and the rest of the flow stay as they are. A test should pin down two things: an unset settings field still throws with "settings" in the message, and a null selected date still fails the check before the cast. The project probably still references U2.Intrinsics or U2.j elsewhere. I need to look before removing anything.